The analysis categories presenter no longer matches the code it talks to. The view contract, the transaction call setup, the header model, the use cases, the analytics tracker and the money-formatting helpers have been renamed or reshaped. Several old names also misled readers: a method called "navigate to country" actually sets up the screen for a category, and a "swipe" flag really decides whether the forecast is shown. The presenter should build and use the current names without changing what users see: the same amounts, budgets, transaction ranges and analytics events.

Right now the presenter fills a `MutableMap<String, Long>` of period totals, keyed by start date plus a one-letter type code, and passes it to `showCategoryList` with the `CategoryId` wrapper. When the view is created it calls `view?.navigateToCountry` with named arguments `categoryId`, `message` and `isCountryEnabled`. It builds `TransactionCallSetup` with `fromDate`, `toDate` and `sourceId`. It calls use cases through named methods such as `getCategoryDataInRange`. It formats amounts with `broaden()` and rounds budgets with a free function `roundToHundreds`. The header model is filled through `enableSwipe`, `type`, `monthlyBudget`, `isLatest` and `onCategoryClick`. None of these match the current shapes any more.

The cause is on the other side of every call. `AnalysisView` now declares `setupCategory(categoryId: String, shortName: String, selectedCountry: CountryEnabled)`. That means I pass `it.value`, not the wrapper, and rename the arguments to match. `showCategoryList` probably now takes a `HashMap` and a plain string id. The sibling view's `showBudgetChart` already takes `HashMap<String, Long>`, so I declare `periods` as `HashMap` instead of widening it to `MutableMap`. `MainAnalysisPresenter` already calls its use case through `invoke` and makes the same kind of move: extension helpers such as `roundUpToHundreds`, and renamed model fields. I follow that pattern so the two presenters read alike.

I am keeping this a mechanical rename on purpose. I could also tidy up behaviour while I am here, for example by replacing the HashMap whose same-start-date keys collapse with an ordered map. But the comment says the view must not rely on order, and a change like that belongs in its own task. So the map stays unordered and still ends with the last write for each key. Expense amounts are still multiplied by -1 before formatting. The monthly budget still falls back to 0L when the category or its budget entry is missing. The forecast shows only when the period is `MonthPeriod` and the start date is in the past.

The parts I have to check are where the old and new helpers may not be equivalent. `toUnits()` replaces `broaden()` in `formatAmount` and in the forecast string. I need to confirm it converts the same way, especially for the negated expense values and for `abs(budget.toUnits())`. Otherwise the text could shift by a factor or lose its sign handling. I also need to confirm that the `roundToHundreds` extension rounds like the old free function, not upward like the `roundUpToHundreds` used in the main presenter. On the analytics side, `trackEvent2` now takes `properties`, and the conversions become `value.toJsonObject()` and `wording.parseJsonObject()`. The JSON produced should stay identical.

Other code follows from this. Every `AnalysisView` implementation has to implement `setupCategory` and the new `showCategoryList` parameter types. Anything else that builds `TransactionCallSetup` or `AnalysisHeaderModel` will probably need the same field renames. Both places here that start a transaction call get `beginDate`, `endDate` and `categoryId`. If the use cases dropped their named methods for `invoke`, any mocks stubbing those methods need updating too.

Tests should pin down four things. First, `setupCategory` receives the raw id string, the resolved short name (or an empty string when none resolves) and the country flag. Second, `startTransactionCall` receives the range's start and end dates under the new field names. Third, the header model maps `showForecast`, `categoryType`, `monthlyAmountForecast` and `showProgressBarAnimation` from the same inputs as before. Fourth, an expense net of -1500 is formatted as 1500, and the page-view and custom events carry unchanged payloads.